The block-puzzle screen's tests only cover the premium hint and saving the best record. Two paths players hit all the time are untested. One is the hint without premium: paying with coins, being refused when short of coins, and watching an ad instead. The other is making a move and finding the game as it was left when the screen reopens. Worse, when no rewarded video fills, tapping the ad option does nothing and the player is left guessing. They should be told the video is not ready, nothing should be granted, and coins should be untouched.

Today, without premium, the hint button on the puzzle screen opens a `BuyStepsDialog` offering the hint for coins or for an ad. The coin path probably already shows the `coin_inadequate` toast when the balance is below `GameType.SYBEREN.hintCost`. The ad path goes through `AdRouter`, whose `onAdFailed` callback is empty. When no ad fills, the player taps and nothing happens. No message, no hint, no sign the tap registered. That empty callback is the cause, and the fix belongs there: show a short toast with `reward_advert_not_ready` from `AdManager.application`. That places the message in the one shared spot every board game screen uses for rewarded ads, so no single activity needs to handle the failure. Because it runs on the failure callback, it also grants nothing, which is what I want.

In the test, the premium hint test currently resets `premiumUnlocked` to null on teardown, and another screen test does the same. Null is not a state a real player is ever in, and a later test that reads the value as a boolean could act oddly. I'm switching those resets to `Boolean.FALSE`. The new hint test saves the previous premium value and coin balance up front, then restores both in a `finally`. A failed assertion must not leave premium on or the coin balance changed for whatever runs next.

The hint test should pin down this sequence. Set coins to one below the cost. Open the dialog. Tap the coin button and expect the `coin_inadequate` toast. Tap the ad button, idle the looper, and expect `reward_advert_not_ready`. Then confirm nothing changed: no pending job on the activity, the board still unsolved, and the balance still exactly cost minus one. After that, set the balance to cost plus five, pay with coins, wait for the board to solve, and assert five coins remain. Exactly one hint's cost is taken and no more. The button names are unclear: `btnWithCoin` is the ad option and `btnConfirm` is the coin one. I'll keep a comment near the ad tap so the intent stays readable. I'm fetching the dialog through the latest popup window, so I need to confirm `BuyStepsDialog` really is shown as a popup and exposes its binding.

For the move test, level 1 has a single block at column 2, row 3 with a free cell above it. I'll drag it up one block height using real touch events on the game view: down, two moves, then up. A drag exercises the actual gesture handling, which a direct call on the board would skip. The test then asserts the block ends at row 2 and the steps counter reads "1". I'll use `getBlockRect` for the pitch instead of hard-coding pixels, because layout size under Robolectric may differ.

Then I'll destroy the activity and reopen it with no level in the intent. The saved game should come back as level 1, with the same block id now at column 2, row 2, and the steps counter still at 1. Afterward I'll clear the saved state so later tests start fresh. `blockAt`, `getGameView`, `getStepsView`, `getPendingJob` and `saveState` all need to be reachable from the test. I still need to check which of them exist with that visibility.

Separately, the sibling screen's tests share one level table across runs. Its teardown should put levels 1 and 2 back as shipped so the star-per-move checks there don't depend on test order.